The onboarding page's icon badge still casts the value it reads from the theme's app-colour local to the old mood colour type. The theme now supplies extended colours there. The badge should read its support colour from that type, so the onboarding screen keeps rendering with the themed colour.

In this lambda the onboarding page content calls CrisisHelpComposables.IconBadge. It passes the support colour taken from composer.k(AppTheme.LocalAppColors), cast to MoodColors, along with a modifier built from the receiver's own method a. The colour palette type is being consolidated under the ExtendedColors name. Other files in the same effort also move imports toward app.theme, such as a theme content wrapper. So the cast and the import have to follow. If they don't, this file either fails to compile or casts to a type the local no longer provides. I keep the read path through LocalAppColors and the field name support unchanged. I only retarget the type, and I update the explanatory comment so it names the new type.

What remains to confirm is that ExtendedColors really exposes a support field of the same colour type. I also need to check that every other reader of LocalAppColors is migrated too, since any leftover MoodColors cast would fail at runtime. A rendering test of the onboarding page should pin down that the badge shows the theme's support colour.